The credit card list screen no longer compiles against the shared UI helpers. The confirm-alert utility now takes its text through parameters named message, positiveButtonText and negativeButtonText, and the shared header layout included on this screen now exposes its title and back views as appTitle and backIcon. This screen still uses the old names. The screen should build again against the updated helpers and header. It should keep behaving exactly as before: the same alert texts and callbacks, the same header title, and the same back handling.

Right now CreditCardListActivity calls KtxUtils.showConfirmAlert in two places. One is the unsaved-card warning inside the branch where viewModel.cardList.value is not null or empty. The other is a generic wrapper that forwards title, positive, negative, message and function. Both pass the text as content, positiveButton and negativeButton. The screen also reaches into the included header through viewBinding.include2. It sets tvPackageName to the "select payment methods" string and attaches backClickListener to btnBack.

The helper now names these parameters message, positiveButtonText and negativeButtonText. The header binding exposes appTitle and backIcon. Other screens are being moved to the same names. The reservation screen switches msg to message and neutralBtnTxt to negativeButtonText, and the wallet auto top-up screen switches body to message. So I will rename the named arguments and the binding fields here to match. The values and the order of meaning stay as they are. The trailing lambda and the explicit function = function argument are kept, so the dismiss callback works as before. title and infoIcon keep their names, since I am only touching what actually moved. I could add old-name overloads to KtxUtils or aliases in the layout instead. That would leave two APIs alive, and the other call sites are already migrating, so a rename is cleaner.

I still need to check two things in the layout behind include2. appTitle should be the TextView that tvPackageName used to be, and backIcon should be the same tappable area as btnBack, so back navigation still works. A test should open the screen and confirm that the header shows the payment-methods title and that tapping back runs goBack. It should also check that with a non-empty card list, the unsaved-card confirm shows the same text and the yes/no labels in their usual positions, and that only "yes" navigates back.